The playlist service's load and expand handlers build their result broadcasts in a local variable called `intent2`. The name is reused for three different broadcasts: playlist loaded, playlist not loaded, and playlist expanded. Each one carries different extras, and the name says nothing about which broadcast a block is building. That makes the branches slow to read and easy to mix up when someone adds an extra or changes what receivers get. Each local should say which broadcast it carries. Behaviour must stay exactly the same, with the same actions, categories, extras and ordering.

At present, handling a load in this service ends in one of two branches. When `result` is non-null, the service builds an intent with `BROADCAST_PLAYLIST_LOADED` and calls `AudioService.onPlaylistLoaded(result)`. It then sets `currentPlaylist = result`, adds `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and sends the intent. When `result` is null, it builds a `BROADCAST_PLAYLIST_NOT_LOADED` intent carrying `EXTRA_STATUS` from `status.name()` and `EXTRA_FILENAME`. The expand path first calls `AudioService.onPlaylistExpanded(result)`. If the result is non-null, it builds a `BROADCAST_PLAYLIST_EXPANDED` intent, sets `currentPlaylist`, adds `EXTRA_PLAYLIST_ID`, and sends it. All three blocks name their local `intent2`, and that name tells a reader nothing.

There is no bug to fix. The problem is readability. The name `intent2` suggests some relationship to a first intent that doesn't exist in these blocks, and every branch looks alike at a glance. I'll rename the locals after the broadcast each one carries: `loadedIntent`, `notLoadedIntent` and `expandedIntent`. Naming them after the action lets a reader match each one to its constant without tracing back to `setAction`. Sibling playlist manager classes in the project carry the same blocks, and they should get the same names so the classes read alike.

I'm tempted to pull the three blocks into a shared helper that builds an intent for a given action. The code hints at this, since each block repeats `new Intent()`, `setAction` and `addCategory(Intent.CATEGORY_DEFAULT)`. I won't do it here. The extras differ between branches, and `currentPlaylist` gets assigned after the AudioService calls but before the broadcasts. The inline comments rely on that ordering, because receivers calling `getCurrentPlaylist` must see the new playlist. A helper could easily hide or reorder those steps, so I'll keep this to a pure rename.

There are few edge cases. The load path contains a redundant nested `if (result != null)`. I'll leave it alone to keep the change narrow, though it deserves a separate look. Every rename is local to its block, so nothing can shadow or collide with another name. I'll check that no other uses of `intent2` remain in these methods. I'll also check that the `intent` parameter of the handler is untouched, since it is a different variable.

Existing behaviour tests should keep passing without changes. Where tests exist for this service, they should confirm three things. A successful load sends `BROADCAST_PLAYLIST_LOADED` with the filename and playlist id, after `currentPlaylist` is set. A failed load sends `BROADCAST_PLAYLIST_NOT_LOADED` with the status name and filename. A successful expand sends `BROADCAST_PLAYLIST_EXPANDED` with the playlist id. If those pass, the rename changed nothing a receiver can observe.